The after-sale row in the section renderer pushes its primary and secondary actions through a Function0 cast before narrowing them to AfterSaleAction. Now that those actions are probably not Function0 values, the row should build and render with real AfterSaleAction objects instead of failing at that cast.

In the Function2 body, each of `this.primary` and `this.secondary` is first cast to `Function0` and then to `AfterSaleAction`. `this.handler` goes through `Function0` to `U5.t_2`. All of them are then passed to `AfterSaleScreens.AfterSaleRow` with the subject, composer and updated flags. Because other files are changing alongside this one, `AfterSaleAction` probably no longer implements `Function0`. If so, the middle cast either fails to compile when the class is final or throws ClassCastException on every render, even when the value is a valid `AfterSaleAction`.

I'll cast the two action fields straight to `AfterSaleAction` and leave the handler's `Function0` path alone, since `U5.t_2` should still be a `Function0`. I still need to check that. The comment needs updating too: any non-`AfterSaleAction` value still throws, not just "other Function0 implementations". A test should render a row with real `AfterSaleAction` primary and secondary values and confirm that `AfterSaleRow` receives them without an exception.